On the Google map screen, confirming a place can hand back the wrong address. If the centre moves while an earlier reverse-geocoding reply is still pending, the late reply overwrites the current address. Also, StationInfoActivity reads an "address" extra that this screen never sets. Confirm should return the latest centre's address in a form StationInfoActivity can read.

Today getAlarmNum clears geocodeResult and countryName, shows a placeholder, and fires a request. onResponse drops a reply only when the activity is finishing or destroyed. Any other reply is applied, even one for a centre the user has already left. Two requests in flight can answer out of order, so a slow reply for the old centre can win and leave the wrong address in the view and in the result. On confirm, the full formatted address goes only into the "country" extra. StationInfoActivity reads "address", so it probably gets nothing.

I'll capture mLat and mLon in finals when the request starts. In onResponse I'll drop the reply when they no longer match the current fields. Comparing coordinates, not a request counter, fits because each reply belongs to a place. A repeat request for the same centre is then still accepted, which does no harm. Exact double comparison is fine because the values come from the same fields. I'll keep "country" for existing readers and also put the address under "address".

A test should move mLat between two calls to getAlarmNum, with the first reply delayed, then check that the address view and the confirm result show the later place. It should also cover onConnected being called before any map.